The view binding for the category game list item takes its layout and view IDs from a separate AppResources holder. The neighbouring item bindings are moving to the app's generated R class under com.dalroria.box. This binding should resolve its layout and its child IDs (check, icon, info, name, tagRv) from that R class as well. Then every item binding reads IDs from one source, and none relies on a parallel constant table that can drift from the real resources.

Right now this binding inflates game_item_category_display_game_list through AppResources.LayoutIds. Its bind step looks up check, icon, info, name and tagRv through AppResources.ViewIds. Each lookup stores the ID in id before calling findChildViewById and breaks out of the missingId block at the first null, so the error names the first missing view. That ordering is what callers and error messages depend on. The only problem is where the integers come from. The AppResources table duplicates what the generated R class already provides, and if the two ever disagree the binding inflates or finds the wrong thing.

The fix is to point every reference at com.dalroria.box.R: R.layout for the inflate call and R.id for each lookup. The lookup order, the null checks and the inflate-then-attach logic stay as they are. I will not add a mapping layer or keep AppResources as a forwarding alias. The sibling bindings, GameItemSearchResultListBinding, GameItemRankingListBinding and GameItemMoreGameListBinding, make the same direct switch, and consistency matters more here.

I still need to confirm that R in that package defines every ID used here, especially check, since the siblings don't use it. If nothing else imports AppResources, it can probably be removed, but other callers need a look first. A test should inflate the layout and check that binding succeeds. It should also remove a child, say info, and assert that the error names the first missing ID in the order check, icon, info, name, tagRv.